In the transaction viewer, the two places that start an asynchronous decode name the local holding the `DelayedLoadTask` `shelf`. That name says nothing about what the object does, so anyone reading the loading logic has to look up the type to see that it is the delayed loading-indicator task. Rename it to describe its role, with no change in behaviour.

Both code paths in the viewer do the same thing inside `synchronized (this.lock)`. They build a `DecodeTask` for the transaction and selected view, and wrap it in a `DelayedLoadTask`. They then record the decode task as `pendingLoad`, call `reset()` to clear stale content, submit the decode task to `loadExecutor` and submit the wrapper to `indicatorExecutor`. The wrapper's local is called `shelf`. The name is unclear and does not connect to the type or to where the object is submitted, so it hides the pairing of "decode work" with "delayed indicator".

I will rename the local to `delayedLoad` in both blocks, which matches its type, and leave everything else as it is. That covers construction order, the assignment to `pendingLoad`, the `reset()` call, and which executor gets which task. I will not pull the duplicated block into a shared helper here. That would be a structural change, and it should be reviewed separately from a pure rename. The variable is local, so nothing outside these methods has to change, and no new tests are needed. Existing tests of the asynchronous load path should pass unchanged.